The edit-profile screen can crash when a profile update response comes back after the user has already left the screen. The handler tries to pop the fragment back stack through its activity, but once the fragment is detached there is no activity. Late responses should be handled without crashing, so that navigating away mid-request is harmless.

In IGIEditProfileFragment, each success branch of the profile-update response handlers does the same thing. It optionally calls editProfileCallback.responseReceived(true), then calls getActivity().getSupportFragmentManager().popBackStackImmediate(). These handlers run asynchronously. If the user presses back, or the fragment is otherwise detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. There are four such call sites, one for each update step, and all share the pattern.

The smallest fix is to guard each pop with a null check on getActivity(). I keep the callback notification ahead of the guard, so the caller still learns the update succeeded even when nothing is left to pop. Checking isAdded() would also work, but a null check on the activity directly targets the dereference that fails. Other getActivity() uses in the error branches probably need a look too. A test should finish a request after the fragment is detached and assert that there is no crash and that the callback still gets true.